The cart screen keeps a product ticked even after it has left the cart. This happens when the line is ordered or deleted somewhere else and the cart then reloads, for example on returning from order confirmation. The stale ID stays selected. It can push a dead cart ID into checkout, it can make the total and the select-all state wrong, and it can keep checkout enabled when nothing visible is ticked. After a reload, the selection should hold only the lines the cart actually shows.

Today `checklist` holds the IDs the user has ticked, and it survives a reload of the cart. The reload path clears `ll_cart_goods`, calls `showcart(cartlist)` to inflate rows, then `countcart` and the checkbox restore. `showcart` resets `productlistsize` to zero and counts one per product row it inflates. Nothing prunes `checklist` against what came back from the server. The comment next to the select-all check says the comparison `checklist.size() == productlistsize` relies on no duplicates. It quietly also needs every ID in `checklist` to be shown. A line removed elsewhere breaks that, and it also lets checkout carry an ID that no longer exists.

The fix I want is to record the IDs that `showcart` actually renders and filter the selection against them. I'll keep a `shownlist`, clear it where `productlistsize` is reset, and add `m_pro.getID()` where the count is incremented. That way both track the same rows, including the case where a product's JSON fails to parse and no row appears. After `showcart`, `checklist.retainAll(shownlist)` drops the stale IDs before `countcart` computes totals and select-all. The filter uses the rendered set rather than the raw `cartlist` so the selection matches exactly what the user can see. I'll update the select-all comment to state the second invariant. The fragment version of the cart has the same reload flow, so it gets the same treatment.

Tests should cover both screens. In the fragment, tick a line, delete it in the store, trigger a reload by changing another line's quantity, and check that checkout reports nothing selected. In the activity, select all, then delete line 1 and pause/resume. The total should drop, and checkout should send only "2, 3".